The recipe-type enum has two accessors named toString2 and toString3, and the machine-side enums have one named toString2. Their names give no hint of what they return, so callers in tooltips, GUIs, the recipe loader and the builder can't tell a display label from a lowercase lookup key without reading the code. Give them descriptive names. What they return must stay exactly as it is.

In ERecipeTypes, toString2 returns a human-readable name such as "Furnace", and toString3 returns a lowercase key such as "furnace". The doc comments record their quirks. NONE, COMPACTOR_BLOCK, DUAL_FURNACE and DUAL_CRUSHER give "" from the first method. ORE_WASHER and ALLOY_SMELTER also give "" from the second. getRecipe matches either value case-insensitively and falls back to FURNACE. I'll rename these to getDisplayName and getKey, and the side enums' toString2 to getModeLabel. I'm renaming rather than overriding toString, because the side enums' label is defined as "the same as toString" apart from POWER. Folding it into toString would change that base behaviour.

This is a pure rename, so the method bodies and their blank-string cases stay as they are. I also update the doc comment that refers to toString2 by name. Every caller has to move with it: the MachineUpgrade and UpgradeItem tooltips, the header written by RecipeLoader, BuilderTE's registry-name lookup, the combiner and compactor GUIs, and any other callers, which still need a search. A test should check that getRecipe resolves both forms and still falls back to FURNACE.